The profile create-password target factory builds its query parameter list through ArgumentBuilder.listOf instead of the standard listOf. The mailed create-password link, which carries userId and code, should resolve to ProfileCreatePasswordActivity with both parameters, and the factory should stay a plain description of that route.

ProfileCreatePasswordTargetFactory returns a TypedRoute made of the LinkRouteRegistry route for PROFILE_CREATE_PASSWORD, two QueryParam entries (userId and code, both STRING with null defaults), and the activity class name. The list is built with ArgumentBuilder.listOf from app.navigation.arguments. That helper probably adds nothing over a plain list of params. The factory is only a data description, so I will use Kotlin's listOf and drop the import. The parameters, the route source and the activity name stay exactly as they are.

Other code in this area is being rewritten as well, including the fragment's injection and the new create-password form model that holds userId and code. I still need to check whether anything else uses ArgumentBuilder before I consider removing it. The Robolectric test covers this path: opening the profile_create_password link with userId and code must start ProfileCreatePasswordActivity, and submitting a matching password must reach the success screen.